The layout binding classes, including the reorder-box row binding, are written against an in-house root-holder interface and child-lookup helper. Across the bindings that helper is called in several forms, some with casts and some without. I want these bindings to use the standard AndroidX view binding contract and its child lookup, so they behave like ordinary generated bindings and stop depending on a private helper.

Right now ViewHolderReorderBoxBinding implements RootViewHolder and finds its icon, remove image and text through ViewFinder.findChildViewById, passing the id first and the root second. Other bindings reach the same helper as find or findChildView, some with casts and some without. I'll make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById, which takes the root first and the id second. That is an easy detail to get wrong, so I'll flip the order at every call. I'm keeping the explicit casts to ImageView and TextView as they are. The missingId block stays as it is: id still holds the id that was last looked up, each null breaks out, and an instance only exists when all three children are found. Getting rid of the custom pieces rather than patching them gives one lookup everyone recognises.

The same swap has to happen in the sibling bindings: autofill, keychain, weather, handoff group, mail indicator and translator word. Other files change as well and still need a look for anything else that names RootViewHolder or ViewFinder. The build must declare the viewbinding artifact, which I still have to confirm. A test should inflate the reorder-box layout and check that bind returns non-null fields. It should also check that a layout missing, say, the remove view fails with a message naming view_holder_reorder_box_remove.